LandingViewStateData exposes the same mask-based copy helper under two names: copy$default, and copy, which only forwards to it. ConnectionEventHandler uses the odd name while LandingActivity uses the other. Callers should share one clearly named copy operation so the duplication stops.

Today the mask-based helper lives in copy$default. It keeps the source's field for each set bit in the mask, dereferences the source even when the mask is 0, and builds a new LandingViewStateData. A thin copy wrapper exists only because LandingActivity calls that name, while ConnectionEventHandler calls copy$default directly in its connect and disconnect branches, with masks 3 and 11. I want copy to be the only name. So I rename copy$default to copy and delete the forwarding wrapper, rather than keeping both. Since the signatures match, LandingActivity should keep compiling against the renamed method, though that still needs a look.

Both call sites in ConnectionEventHandler switch to copy with the same arguments, so behaviour stays the same, null-source failure included. I also want to grep for any other copy$default callers. While I'm at it, I'll fix the "copy" wording in the ModelClass, StoredViewModel and MeasuredWidget comments, which now reads wrong. A test should pin the mask semantics: mask 3 keeps the profile and count and sets connected plus the device name, and mask 11 keeps the saved headphone.